The value-producing helper in package unnamed still dispatches many of its kinds straight into the InMobi ad SDK's internal classes, so the module cannot build or run once that SDK is gone. Any kind it does not recognise is also forced through an SDK cast and fails. We want this helper to stop relying on the ad SDK at all, keep the language lists, the random UUID and the pass-through kind working as they do now, and have every other kind return the captured object unchanged.

Today `ValueSupplier.invoke()` switches on `kind`. Kinds 1, 2, 4, 7 and 9 are the app's own behaviour. Kind 1 goes through `AdRequests.fromArray`. Kinds 2 and 4 build `LanguageItem` lists from a fragment's strings. Kind 7 returns a fresh random UUID string, and kind 9 breaks out so the captured value is returned as is. Almost everything else calls a static method on a `com.inmobi.media` class (A0, L0, Md, Qc, Z5, a2, d, jb, m3, nd, nn, qa). The `default` branch casts `value` to `com.inmobi.media.z2`, so any kind above 19 or any negative kind throws ClassCastException unless the value happens to be a z2.

The need comes from dropping the ad SDK. Every one of those cases, and the six imports at the top, ties the class to it. Kinds 6, 10 and 11 are not InMobi calls. Kind 6 builds a polymorphic serialization descriptor with a `BuilderAction` of kind 13, kind 10 iterates a `DescriptorHolder`'s elements, and kind 11 calls `produce()` on the first `ValueSource` of a list. Kind 6 depends on `BuilderAction` kind 13, and that setup probably only served SDK-side serialization. I still need to confirm that nothing in the app constructs a `ValueSupplier` with 6, 10 or 11 before removing them.

For the removed kinds, I could make them throw an IllegalArgumentException, or keep the cases and stub each one. I prefer the existing kind 9 pattern: break out of the switch and return `this.value`. The `default` branch then does the same, with a comment saying the other kinds were ad SDK internals and now pass the value through. This keeps the method total and avoids a crash path that no longer has a purpose. It also keeps `invoke()` small. The class still implements the no-argument callback interface, a Kotlin `Function0<Object>`.

The edge cases are the old dispatch values. Kinds 0, 3, 5, 6, 8, 10 through 19, anything above 19, and negatives now all return the captured object instead of calling into the SDK or throwing. If some caller still relies on one of those side effects, the failure becomes silent. So I need to search the project for every place that constructs a `ValueSupplier` and check which kinds are actually used. The comment on kind 4 about ClassCastException for a non-`LanguageFragment` value still holds. The build configuration that pulls in the SDK, and any other classes that import `com.inmobi.media`, also need a look.

A test should check that kinds 2 and 4 still produce their language lists and kind 1 still delegates to `AdRequests.fromArray`. It should check that kind 7 returns a different UUID string on each call. Kind 9 should return the exact captured object, and so should a removed kind such as 0, a kind above 19 and a negative kind, without throwing.